Our analytics calls for shows, clicks and events still go through StatsReporter2. The task-tab reporting in TaskStatsReporter uses it, and so do dialogs, the account settings screen, message stats, popups and the profile pages. We want all of these page-view reporting calls to go through the PVE stats reporter. Then every page-view and event report in the app has a single entry point. The item ids, extras, params and tags being reported must not change, so existing dashboards keep working. Only the reporter that sends them changes.

TaskStatsReporter is a set of static helpers. Each one builds a ContentStats, fills its itemId through a route builder with segments such as "/ad_activate_card", "/newusermoney", "/checkin", "/tooltip" and "/coin", sometimes adds an extra like "coin" or "push_extras", and then calls StatsReporter2.reportShow or reportClick. The first helper builds an event and sets a tag. The tag is "OK" when nothing matched. When something matched, it is the error message, or "ERROR" if that message is empty. That result goes to StatsReporter2.reportEvent. The need here is not a bug in this logic. The reporting backend is being consolidated, and these calls should target PveStatsReporter.

The simplest approach is a direct call-site swap. StatsReporter2.reportShow becomes PveStatsReporter.reportShow, and the same goes for reportClick and reportEvent. Nothing else changes, so the route paths, the extras and the tag ternary stay exactly as they are. I could wrap the choice of reporter behind an indirection inside TaskStatsReporter. But the other call sites, such as MainActivityDialog, AccountSettingActivity, MessageStats, the popup close and allow listeners, InviteClickListener and PrBonusDialog, are all switching to PveStatsReporter directly. A local wrapper would just be one more layer in a single file. Staying consistent across the codebase matters more than that.

What I need to confirm is that PveStatsReporter exposes reportShow, reportClick and reportEvent with signatures that accept what these call sites pass. That means a ContentStats for show and click, and whatever builder.build() returns for the event. It probably mirrors StatsReporter2, but I will check the overloads, especially for reportEvent. The other files are to import com.lenovo.anyshare.PveStatsReporter. This file must also import that class instead of StatsReporter2, or resolve it from the same package. Either way, the old StatsReporter2 import has to go if nothing else in the file still uses it.

Edge cases are mostly about behaviour drift inside the new reporter. If PveStatsReporter fills in different default fields, or drops reports when the context is null, the numbers could shift. The helpers here all receive a Context and build ContentStats from it. So I will read through PveStatsReporter to make sure it handles that context the same way. The event path deserves extra care. The tag is set on the builder before build(), and the new reporter must not overwrite that tag.

Beyond this file, every remaining StatsReporter2 user in the project should move too. Otherwise part of the traffic ends up split between two reporters. After the migration I will search for any leftover references. Whether StatsReporter2 itself can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down that each helper sends the same itemId and extras as before, through the new reporter. For example, clickTaskTabCoin should produce a click whose "coin" extra is the stringified coin count. The event helper should get the tag "OK", "ERROR" or the error message under the right conditions. A fake or spied PveStatsReporter that captures each ContentStats and the action kind, show, click or event, would let me assert all of that without any real network reporting.